In Nashorn scripts, a call whose argument is a trailing object literal parses without errors, but it is not a call expression in the tree. This affects both `run(1) { a: 2 }` and the brace-only `run { b: 3 }`. It should be a call like `f(4)`, so that tooling treating calls uniformly also sees these.

In NashornJSExpressionParser, when an object literal follows a member expression, the override opens a marker, parses the literal with parseObjectLiteralExpression and closes it as NashornJSElementTypes.ARGUMENT_LIST. It then returns false. The argument list exists, but nothing wraps the callee and the list in a call node. Returning false also hands the member-expression loop back to the base parser even though input was consumed. That is why "run { b: 3 }" has no CALL_EXPRESSION around it, and probably why "run(1) { a: 2 }" lacks the outer call covering the trailing braces.

I plan to do what the base parser probably does for a parenthesized call. I take the current expression marker from markerRef, finish it as JSElementTypes.CALL_EXPRESSION, store expr.precede() back into markerRef so that further member access or calls can chain, and return true. The path with no object literal still returns false, and its comment should say so. The test should check that the CALL_EXPRESSION texts are "run(1) { a: 2 }", "run { b: 3 }" and "f(4)", alongside the existing argument-list and no-error assertions.